The binding class for the included toolbar layout is called AdLayoutHolder. The name suggests an ad container, but the class holds the toolbar's icon, container and title. Every binding that includes the toolbar declares its fields with this misleading type. The type should carry a name that says it is the toolbar binding, so readers stop mistaking it for ad code.

The base class for the included toolbar layout takes an AppCompatImageView icon, a ConstraintLayout container and a TextView title. It passes 0 as the third argument to its BindingBase constructor. Its own doc comment already calls it the base binding for the included toolbar layout, yet the class is named AdLayoutHolder. A comment in ActivitySettingBinding already refers to it as a ToolBarBinding. So I'm renaming the class to ToolBarBinding and leaving its constructor and behavior alone. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Here, IncludeTextBindingBase keeps both includedBinding and toolBar, which point to the same object. Only their declared types and the constructor parameter change, and the super call still reserves one slot. The other holders need the same type swap: EnhancerActivityBinding, RemoveObjectBinding, CropBaseBinding, PhotoDetailBase and ActivitySettingBinding. Subclasses and casts elsewhere probably also need a look. A successful compile is the main check.